In the settings screen, turning on push notifications and then tapping "clear cache" can undo the choice. Once the cache size row refreshes, the push switch can be redrawn from its old, unchecked state. The switch then shows off and push may be turned off again without the user asking. The switch should keep showing what the user last chose, and the push setting should stay as set, whatever else on the screen refreshes. The settings tests should also cover the update path on WiFi: after confirming, the app's installer should receive the downloaded package.

SettingActivity wires the push row's CheckBox to an OnCheckedChangeListener. That listener calls getApp().enablePushNotification(isChecked) and starts or stops Baidu push. It never writes the new value back into the adapter's model: item 0 of the SettingAdapter keeps the status it had when the list was built. Clearing the cache makes the cache row refresh its size sub-text. If that rebinds the rows, the push row is rebound from the stale status and its CheckBox goes back to unchecked. Probably the listener is still attached while that happens, so the rebind would call enablePushNotification(false) and switch push off behind the user's back.

The simplest fix is to keep the model in step with the view. Inside onCheckedChanged I set item 0's status to isChecked before touching the app. Any later rebind then restores the user's choice. If the listener does fire during the rebind, it passes the value already in force. The other way is to detach the listener or skip rebinding the switch row when only the cache row changes. That puts the burden on every future refresh path. Keeping the model true covers them all. The index 0 matches how the test reaches the push row through row(a, 0), so item 0 is the push entry.

The existing push test toggles on, opens a second SettingActivity, toggles off, and only then clears the cache. That order never shows the bug. I'll move the clear-cache click to right after enabling push. I wait until the size text reads "0B" and check that the cached file is gone. Then I assert that the switch on the first activity is still checked and that isEnablePushNotification and PushManager.isPushEnabled are both still true. After that, the second activity must still open with the switch checked, and turning it off must still work.

The update test currently stops at the non-WiFi dialog message. I'll extend it: set the shadow ConnectivityManager's active network to a connected TYPE_WIFI, click the update item again, and confirm. Then I await the next intent on the apps watcher. The intent should have type "application/vnd.android.package-archive". The file its data points at should hold exactly the bytes the test server serves for the house.apk download. That pins down the whole download-then-install flow, not just the refusal branch.